The history-screen tests open MainActivity, switch the bottom navigation to history and wait for the today page. This setup runs the activity all the way to resumed before any pending main-looper work has run and before the switch happens. The history screen should be reached in a settled, predictable order so the tests can rely on the today page appearing.

In openToday, the helper first marks onboarding as done. It then calls Robolectric.buildActivity(MainActivity.class).setup(), which takes the activity through create, start, resume and visible in one step. Only after that does it select nav_history and wait for the "f0" tag to resolve to a BatteryHistoryFragment. Nothing idles the main looper between those steps. Work posted during creation and the navigation switch therefore races with a lifecycle that is already resumed, and the dashboard is probably started first and then torn down.

I'll keep an ActivityController and call only create(). Then I idle the main looper, select nav_history, and idle again. After that I drive start().resume().visible(), and only then call the existing waitFor. This gives an explicit order: onCreate, its posted work, the navigation change, then the rest of the lifecycle. It also means ActivityController needs importing. The test should pin down that "f0" is still a BatteryHistoryFragment once the activity is visible. I also need to check that selecting a tab before start() doesn't throw.